On the truck form, typing a vehicle number that is already in the inventory should bring that truck's details into the form, but today that only happens once the number field loses focus. A user who types the number and never leaves the field, or goes straight to apply, gets no details. The lookup also fires for any text of four or more characters, so partial numbers are sent too. The lookup should happen as soon as the field holds a whole, valid vehicle number, and the form should behave the same way when it opens.

Right now `TruckActivity` calls `findTruck()` from a focus-change listener on `inputTwo`, and only when focus is lost. `findTruck()` trims and upper-cases the text and calls `viewModel.fetchVehicleByNumber` when it is at least four characters long. At start-up a separate path checks `viewModel.vehicleNumber` and fetches with that value, not with what is in the field. So the result depends on focus moves the user may never make, and the four-character bound lets through fragments that cannot be complete numbers.

I will drive the lookup from the text itself, with a `TextWatcher` whose `afterTextChanged` calls `findTruck()`. Because that fires on every keystroke, the length check is no longer good enough. It would send a request for each prefix of four or more characters. So `findTruck()` will fetch only when the normalised text fully matches a vehicle-number pattern (`VEHICLE_NUMBER`), which I still need to confirm is defined where this file can reach it. At start I will call `findTruck()` too, so opening and typing share one rule. That only works if the field already holds the number by then. The old code read `viewModel.vehicleNumber`, so I need to check where, and whether, that value is put into `inputTwo` before this call.

One edge case needs a look. If `fill()` writes the number back into `inputTwo`, the watcher fires again and triggers another fetch, which could repeat. I need to check what `fill()` touches. Lower-case or padded input still works, because of the trim and upper-case. A test should type a full inventory number without leaving the field and see the details fill in. It should also check that a partial number causes no fetch.